The check that a view shows the driver something to tap fails on views whose only visible content is their background. Examples are an ImageView with a background but no drawable, or a plain TextView used as a coloured tile with no text. Such views are legitimately visible and tappable. The check should accept them, while a Button still needs a word or picture of its own.

Today `something` accepts an ImageView only when `getDrawable()` is non-null. It accepts a TextView only for non-empty text, an EditText hint, a compound drawable, a CompoundButton button drawable, or a SwitchCompat thumb. So a view that paints only its background counts as showing nothing, and `shows` fails on it even though the driver sees a coloured or pictured area. I make the ImageView branch also accept a non-null `getBackground()`, and the TextView branch accept a background when the view is not an `android.widget.Button`. Buttons carry a default background from the theme, so letting a background count for them would hide the empty-button case the check exists to catch. That is why I don't simply add a background test at the top for every view. The same exclusion probably also covers subclasses such as CompoundButton and Switch, since they extend Button. I update the javadoc to match.

Tests should pin down that an ImageView with only a background passes, and that a TextView with only a background and no text passes. An empty Button with its default background must still fail, and a size of zero must still fail first.